The trip type picker (hourly, daily and weekly buttons plus a label and a description) does not build cleanly against the project as it is now. It looks up its child views through an indirection object instead of the generated resource ids. It also imports its show/hide helpers and its preferences manager from places that don't match the rest of the widget code. The calendar day view has the same kind of problem. I want the picker to point at the real resource ids and helpers so it compiles and reads like the rest of the codebase, with no change in what users see or in what it stores.

Right now the picker's `tripType` setter marks exactly one of three buttons as selected and clears the other two. It then calls `onTripTypeSelected` on every assignment, even when the value has not changed. The `descriptionText` getter reads the description view's text. Its setter writes and shows the text when the value is non-empty, and otherwise only hides the view, so the old text stays behind. In `init` the picker reads a stored index and, if it is zero or greater, uses it as an index into `TripType.values()`. It then wires click listeners onto the three buttons and the label. Every view lookup goes through `findCachedView` with ids taken from `ViewIds` in `app.di3`, and `hide`/`show` come from `app.ext`.

The problem is the indirection. `ViewIds` is an unclear holder of integers that stands between the widget and its layout. The generated `R.id` constants already name these views directly: `hourlyButton`, `dailyButton`, `weeklyButton`, `description` and `label`. The calendar day view has the same pattern with `AttrIds.intArray` where `R.styleable.CarCalendarDayView` belongs, and it calls unclear date helpers (`r()`, `L()`) where `isAfterNow()` and `dayOfMonth` say what is meant. I'm taking the picker first and bringing it in line.

For the picker, I'm replacing each `ViewIds.x` with `R.id.x` and importing `hide`/`show` from `ext` rather than `app.ext`. I'm also switching `PreferenceManager` from the androidx artifact to `android.preference.PreferenceManager`. That probably removes a dependency this module doesn't otherwise need. Both should hand back the default shared preferences file, so a stored trip type should survive, but I want to confirm that the key and the file the index is written to stay the same. I considered keeping `ViewIds` and just fixing its values, but that keeps two sources of truth for every id. Going straight to `R.id` means a renamed layout id fails at compile time instead of silently returning the wrong view.

Edge cases come from the ids. `findCachedView` caches by id, so each `R.id` constant has to match the id in the layout the picker inflates. A mismatch would show up as a failed lookup rather than a build error. The stored-index path needs the same care. A negative value keeps the default `tripType`, while an index at or past the number of enum values would throw. That behaviour is unchanged here, and I'm not touching it in this change.

Elsewhere, the remaining uses of `app.di3` ids and the old `app.ext` helpers need a look once the calendar view and the other widgets move over. `ViewIds` may end up unused, and the `ext` package has to actually provide `hide` and `show` with the same semantics. The calendar view's `onDraw` signature also changes to a non-null `Canvas`, which is part of the same cleanup.

A test should set `tripType` to each of `HOURLY`, `DAILY` and `WEEKLY` and check that only the matching button is selected. It should also check that the callback fires even when the same value is assigned twice. For the description, it should set "Hi" and then "", and check that the view is hidden while the getter still returns "Hi". Finally, it should seed the default preferences with a stored index and check that a freshly built picker starts on that trip type, with each button and the label calling its click handler.